The Reflection helper is still written against local placeholder types (ReflectedClass and a local factory/class-reference) instead of Kotlin's real reflection types. The Koin modules and the view-model lookup now want genuine KClass values. Reflection should hand out Kotlin's own class references so the DI wiring compiles and resolves beans.

Right now Reflection imports reflect.ReflectedClass, keeps an emptyArray of that type, and returns ReflectedClass from createKotlinClass. The ReflectionFactory and ClassReference names it uses probably resolve locally rather than to Kotlin's runtime. The static block tries to load Kotlin's full reflection implementation and falls back to a plain ReflectionFactory when loading or casting fails. createKotlinClass only requires the factory to be non-null and always builds a new ClassReference. Callers such as InjectionKt, NetworkModuleDefinition and ViewModelLazyInit now pass the result to Koin's BeanDefinition and assign it to kotlin.reflect.KClass, so the return type has to be KClass.

The narrowest fix is to switch the imports to kotlin.jvm.internal.ClassReference, kotlin.jvm.internal.ReflectionFactory and kotlin.reflect.KClass, and to retype emptyArray and the return value. I keep the fallback logic and the "always a new ClassReference" behaviour as they are. A test should check that createKotlinClass(DataHelper.class) returns a KClass for that class, so the Koin index keys match, and that the class still loads when full Kotlin reflection is missing.